The adapter that reads and writes message-thread items still depends on our in-house JSON adapter layer: its own adapter interface, scope object, string adapters, reader and writer, and type-matching helpers. Neighbouring adapters are moving onto the Apollo Kotlin runtime, and the thread item model class has lost its "2" suffix. As things stand, this adapter no longer lines up with the model or with the adapters around it. It should run on the Apollo runtime and behave exactly as before: fragment selection by __typename, independent Message and MessageAttachment matches, and a failure when __typename is missing.

Today ThreadItemAdapter implements our own JsonAdapter. toJson casts the value to MessageThreadQuery.ThreadItem2, writes "__typename" through Adapters.STRING, and then appends the fields of each non-null fragment to the same object. fromJson reads the typename first and throws "__typename was not found" if it is absent. It then runs two separate checks, each built from JsonValues.matches over a TypeKey.Element wrapping a TypeSet, the registry's types and the typename. Each successful check rewinds the reader and delegates to MessageAdapter.readMessage or MessageAttachmentAdapter.readAttachment. The result is a ThreadItem2 built from the typename and the two optional fragments.

What needs to happen is a move onto the Apollo runtime. The sibling adapters, for example SecureMessageAdapter, PatientAdapter3 and MedicationAdapter, now implement Apollo's Adapter. They take CustomScalarAdapters as the scope and use Apollo's JsonReader, JsonWriter and Adapters.StringAdapter. The generated model has also renamed ThreadItem2 to ThreadItem. This class has to follow on every point, or it will not fit the interface the other adapters use, and the cast and constructor call will point at a class name that has changed.

Most of it is a mechanical swap. The signatures take CustomScalarAdapters, the typename goes through Adapters.StringAdapter, and the cast and constructor use MessageThreadQuery.ThreadItem. The real translation is the fragment condition. Apollo expresses "this typename is one of these possible types" as a BooleanExpression.Element over BPossibleTypes, evaluated with BooleanExpressions.evaluate. I build the type set with SetsKt.setOf in place of ArrayUtils.toSet. The variables and the adapter context come from scope.getAdapterContext(), which replaces scope.registry. The last argument I leave null, which is probably the optional path or a similar context value. I could keep a thin helper that still looks like JsonValues.matches, but that would keep the old layer alive for a single caller. Matching the form the other Apollo-based adapters probably use keeps things consistent.

Behaviour must not drift. The two checks stay independent, so a typename that satisfies both fills both fragments, and each read still starts from its own reader.rewind(). The missing-typename check stays where it is, before any evaluation. It matters now that evaluate will receive the typename. One point worth confirming: whether evaluating against the possible-types set returns a plain membership answer for interface or union possibilities the same way the old registry lookup did. Until I verify that, I should not assume a typename that is not in the literal set behaves as before.

Other things follow from this. MessageAdapter.readMessage and MessageAttachmentAdapter.readAttachment are called with the new scope type, so their signatures probably need the same migration if they have not had it already. Apollo's JsonReader must support rewind() in the way this code relies on; it probably does when the reader buffers, but that needs a look. Any remaining references to ThreadItem2 elsewhere in the project also need updating.

A test should round-trip a Message item, a MessageAttachment item and an item whose typename matches neither, where both fragments come back null. It should assert that a payload without __typename throws IllegalStateException with the existing message. If a type can match both sets, a test should confirm that both fragments are populated. For toJson, the output should start with __typename, followed by the fields of each present fragment.